The home tab fragment no longer compiles against the shared library. The region picker's constructor parameters were renamed: the level limit, the filter switch and the selection callback now have new names. The singletons for preferences and item-click handling are now reached through an `instance` property rather than `getInstance()`. The fragment needs updating to the current API so the region chooser, the saved region values and the menu item taps keep working as before.

Today the home fragment opens RegionDialog with the arguments type, isCity and checkedListener. In the listener it updates UserModule.regionId and writes regionId, regionCode and regionName through SharedPreferencesTool.getInstance(). The adapter's item click goes through ItemClickTool.getInstance(). The library side has moved on. The other callers now pass filterTag, screenTag and tagNumber to RegionDialog. They reach singletons through a Kotlin-style `instance` property, as in SharedPreferencesTool.instance, ItemClickTool.instance and UserModule.instance. So this file is left using names that no longer exist.

I'm keeping the change to a mechanical rename. The old type = 1 maps to maxLevel = 1. I'm assuming isCity = true maps to filterTag = true and the listener lambda becomes mListener. I still need to check the RegionDialog signature to confirm that filterTag really has the old isCity meaning and is not just a similarly named switch. The other call sites use filterTag in places where the old name was different, so I can't take it as given. The lambda body stays the same, and so do the keys written to preferences. They still match the UserModule fields, and the LitePal clearing of cached menus stays. Anything else in the project that still calls getInstance() on these tools needs the same update. A good check is to pick a different region and confirm that the name updates, the three preference values persist under the same keys, and the cached menus are cleared. Tapping a menu item should still dispatch to the same item handler.